In the product details activity, onCreate names its saved-state parameter "bundle" and the intent extras "bundle2". Neither name says what the bundle holds. The pattern repeats across the app's screens. The names should state their role so readers are not misled, and behavior must stay exactly as it is.

Right now onCreate takes a Bundle called bundle and passes it to super.onCreate. It then reads getIntent().getExtras() into a second Bundle called bundle2 and casts its "mProduct" serializable to ProductItem. The two bundles mean different things, saved instance state versus launch extras, and the names hide that. A reader can easily mix them up or assume the product is restored from saved state. I'll rename the parameter to savedInstanceState, which is the Android convention, and bundle2 to extras. I'm keeping the same lookup rather than restructuring it, because the goal is pure readability. The key "mProduct" and the cast stay as they are.

Other screens have the same kind of opaque names: ad, d/c, ittlt, orderResP, t, _categories, argss, i and teast. I'll rename those alongside this one, also without any behavior change.

There's nothing new to test. The existing flow of opening the product info screen with a "mProduct" extra should still show the same product.